On the profile-editing screen, if I pick a new birth date and press back, the screen sometimes closes without asking whether to keep the unsaved change. This seems to happen when the age derived from the new date stays the same. Any new birth date should count as an unsaved edit and trigger the leave prompt, so a changed birth date is not silently dropped.

In `MeDataActivity`, the date picker's confirm handler writes the chosen date into both `userInfo` (the working copy) and `userInfoDB` (the stored copy), but writes the age only into `userInfo`. The back-press check probably compares the two objects. That would explain the symptom: when the new date gives a different age, the age field still differs and the prompt appears, but when the age matches, the two copies look identical and the screen just finishes. The fix is to stop writing into `userInfoDB` on confirm, so it keeps holding the saved state until a real save. I do not want a special-case comparison of birth dates in the back handler. The stored copy should simply stay untouched until then.

Once `userInfoDB` is no longer updated, the picker's initial position also has to come from `userInfo` rather than `userInfoDB`. Otherwise reopening the picker would jump back to the saved date instead of the pending one. The test saves a user aged 30 born on January 1 of the year thirty years back, then opens the picker and selects June 1 of that same year. It confirms, presses back, and asserts the activity is not finishing.